Three problems in the articles area need fixing and covering by tests. First, in the speed reader, if the read button is released and pressed again quickly, the worker from the earlier press can keep going beside the new one, so words advance too fast. Second, when the article list is paused and resumed before its download finishes, the list should still load once with the right rows, not twice. Third, opening an article from the seventh group should show its icon rather than fail. Each case should get a regression test.

Today `startReading` starts a fresh `SpeedReadRunnable` thread on every press, and the runnable loops only while `reading` is set and `position` is short of the last word. Releasing clears `reading`, but the old worker is usually asleep for its delay, up to three times the 400 ms base. If the button goes down again before that sleep ends, `reading` is true again when the old worker wakes. It carries on, and two threads now step `position`. Joining the old thread on press would block the UI thread, and interrupting it still leaves a window. I prefer a volatile `worker` field holding the current thread, with the loop also requiring `reader.worker == Thread.currentThread()`. A stale worker then exits on its next check. `position` and `reading` become volatile too, and a cancelled touch should clear `reading` the same as a release.

To pin this down I extend the existing speed-read test. After the release it presses again, waits 1500 ms, which is longer than the longest 1200 ms sleep, and asserts that exactly one live thread has `SpeedReadRunnable` in its stack. A small helper scans `Thread.getAllStackTraces()` for that class name. Counting by stack frame avoids adding test hooks to the reader. The test then releases so no worker outlives it.

For the list, the concern is that resuming while the download is still pending probably starts a second load and leaves duplicate or wrong rows. I still need to check how `ArticleList` triggers its load. The test makes the timing deterministic by routing AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a plain list. It builds the activity with url 2, runs setup, pause and resume while nothing has executed, then runs the queued work. It waits for the `resultsTable` adapter and expects 2 rows.

For the seventh group, `ArticleReader` indexes a six-entry drawable array with the `group` extra. Group 6 therefore falls outside it. The list already treats group 6 as reusing `article2`, so the reader's array gains a seventh entry pointing at `article2`. The test sets the current article to group 6, starts the reader with that group, and waits for `speedButton` to become visible. It then checks that the `articleIcon` drawable was created from `R.drawable.article2`. The new imports cover the lists, `Robolectric` and the paused AsyncTask shadow.